The design editor screen is out of step with the rest of the app. When camera or storage/media-image permission is denied and cannot be asked again, it shows its error dialogs through the old plain show call, while other screens now use a guarded way of showing dialogs. The click and add-stamp events also now give the clicked object and the chosen stamp under new field names. The editor should follow both changes so it builds and behaves as before: the right error dialog on a permanent denial, focus updates on click, and stamp placement.

In onRequestPermissionsResult the editor checks camera, read storage, write storage and READ_MEDIA_IMAGES in that order. For each one that is denied without a rationale to show, it creates CameraPermissionDialog or StoragePermissionErrorDialog and calls showDialog on the child fragment manager. The first three checks return right after their dialog, so at most one dialog appears. The two event handlers read event.clickedObject from ClickEvent and event.record from AddStampEvent.

The dialog classes probably now offer showSafely, and the new ImageImportTask already shows NetworkErrorDialog that way. My guess is that it guards against showing a dialog when the fragment manager can no longer take one, but I still need to check its body before relying on that. The event classes probably renamed their fields to item and stamp, so the old reads will not compile. I am not changing the denial logic: same checks, same order, same tags, same early returns. Only the show call and the two field reads change.

I could keep showDialog and wrap each call in my own state check. That would put the same guard in four places here and drift from how the other dialogs are shown. Calling the shared method keeps the behaviour in one place. For the events, renaming the reads is all that is needed. The instanceof ElementView check in onClickObject and the focus update through editor.updateFocusModes stay as they are.

onAddStamp builds an ImageStorage and, per its comment, runs ImageImportTask with mode 0 when the stamp file is missing. That task is new, so the call still needs a look. Its constructor takes the fragment, activity, fragment manager, storage and mode. In onPostExecute it reads fragment.editor and calls fragment.addStamp and fragment.addHandPrint, so those members must be reachable from it, which I need to confirm. It places nothing if editor is null and shows the network error if the download returns no file. Tests should pin down three things. A permanent camera denial shows only the camera dialog under "PermissionErrorCameraDialog". Each storage or media denial shows the storage dialog under "PermissionErrorExternalStorageDialog". A click on a non-ElementView item leaves focus unchanged.